The phone-entry fragment has accumulated small readability problems that make it harder to maintain. There are casts that modern view lookup no longer needs, redundant upcasts when handing fragments to the listener, and a misindented block in the country lookup that hides which statement the `if` guards. The validation method also carries a pointless local copy of the dial prefix and a misleading variable name borrowed from sample code. I want this code tidied so it reads clearly to the next person, with no change at all to what users see or to how numbers are validated.

Right now the fragment casts three of its view lookups: `btnNext` gets a `(Button)` cast, and the two views fetched from the hosting activity get `(TextView)` and `(ImageView)` casts. The generic `findViewById` infers the target type from the field, so these casts add noise and nothing else. In the registration callback, `LoginPassword` and `UserPassword` instances are cast to `Fragment` before being passed to `mListener.onUserPhoneInput`. Both are presumably fragments already, so the upcast is redundant, and dropping it keeps the call type-checked exactly as before.

The part I care most about is `getUserCountryInfo`. The comment and the `if(country==null)` sit at column zero, while the fallback assignment to `Country.getCountryByISO("US")` is indented further. A reader scanning the block can easily miss that the `if` governs only that one assignment and that the following `if(country!=null)` block runs regardless. I am re-indenting the comment, the condition and its body to match the surrounding method. That makes the structure visible without adding braces or changing control flow.

In `numberValidate`, `countryCode1` is just a local copy of `dialPrefix` used once to build `checkNumber`. Having both `countryCode1` and the field `countryCode` right next to each other is confusing, because one holds a dial prefix and the other a region code. Using `dialPrefix` directly removes that trap. The parsed number is stored in `swissNumberProto`, a name that says nothing about this code, so `phoneNumber` is a better fit. The parse call, the `isValidNumber` check, the discarded E.164 format call and the length guard of more than seven characters all stay as they are. This is deliberately not the place to alter validation behavior. The existing comments describe what happens when `dialPrefix` or `countryCode` end up null, and that case deserves its own separate look rather than being slipped into a cleanup.

I considered going further: wrapping the single-statement `if` in braces, or pulling the validation into a helper. But the goal here is a mechanically safe tidy-up that a reviewer can confirm at a glance changes nothing. Restructuring logic would make that harder to verify.

Alongside this, the same kind of cleanup is going into neighbouring fragments. `UserEmail.newInstance` gets a parameter name that says what it is. `UserName` compares against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` instead of a bare number, so the request-code check names its meaning. None of these touch shared interfaces, so no callers need updating.

Since behavior should be identical, the useful tests pin down what must not move. A valid number with a known country should still pass. Input of seven or fewer characters should still be rejected. An unparseable number should still yield false. The listener should still receive a `LoginPassword` for an existing user and a `UserPassword` otherwise. A build with lint checks confirms the redundant-cast warnings are gone.